The storage-permission code compares Build.VERSION.SDK_INT against bare numbers (33 and 29). Readers have to remember which Android release each number means. The checks should state their thresholds in a self-explanatory way, with exactly the same behaviour on every API level.

Two places compare against raw API numbers. storagePermissions picks permissionNormal below 33 and permission33 otherwise. requestImageMediaPermission only prompts, with the explanation dialog and PermissionX, below 29. From 29 on it calls onPermissionGranted straight away. The numbers are correct, but a bare 33 or 29 hides that these are the Tiramisu and Q boundaries. The surrounding comments have to carry that meaning instead. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Both equal the old literals, so the strict less-than comparisons keep the same boundaries: 33 itself still gets permission33, and 29 itself still skips the prompt.

I'm not adding a helper or changing the grant flow, because this is purely about readability. The same tidy-up goes through other files too: a redundant getString call, a needless cast, a wrapper property and a temporary variable. A test, if any, should check that storagePermissions and the prompt-or-skip decision are unchanged at API 28, 29, 32 and 33.